The project uses its own single-argument callback type in places like the toggle node's onCheckedChange, even though the Kotlin standard single-argument function type is already used elsewhere. Callers cannot pass ordinary Kotlin lambdas directly. These callbacks should accept the standard function type.

Right now ToggleButtonNode holds onCheckedChange as a ResultFunction and takes it as a ResultFunction in its constructor. The wider codebase is moving to kotlin.jvm.functions.Function1 for single-argument callbacks. Modifier.matches, BlockRenderer.content, DoubleFunctionAdapter and the lambda classes such as EventHandler and ValueUpdater are all switching to Function1 and invoke. If this node keeps the custom type, any Function1 lambda handed to it needs an adapter. Also, ResultFunction has more than one method name: some implementers override apply and others update. So I am not keeping a wrapper. I am retyping the field and the constructor parameter to Function1 and importing it.

The class comment says a click calls onCheckedChange with the opposite of the checked value. That behaviour must stay. Whatever code invokes onCheckedChange, here or in other files, probably still calls apply or update and needs to call invoke instead. I still need to look at it. A test should click an enabled node and assert the callback receives the negated checked value.